The wallet notices screen (rewards, invitations) can only show a blank row per notice. The server sends each notice's title, content and time, but the app drops them. The notice data should carry those three values so each row can display what the notice says and when it arrived.

Right now WalletEntity.WalletDetailData.WalletMessageData holds only an int id with its getter and setter. The JSON parser fills fields by name, so whatever title, content and time the server sends are thrown away. The wallet adapter is about to bind its rows' title, content and time text views from each message, so it needs getTitle, getContent and getTime on that class. GroupInformData has the same gap for its content and time, and I am filling that in alongside.

I am adding three private String fields named title, content and time, with plain getters and setters, the same shape as id. Names have to match the server keys exactly or parsing quietly leaves them null. I am keeping time a String because the adapter passes it straight to setText and no date formatting is wanted. A test should parse a sample notice and check that all three values come through, and that a missing key leaves the field null.